In the cursor-backed list adapter, the footer is not recognised at its real position, and when a header is present each row reports the id of the next data row. Ids and footer detection should line up with the actual rows, so that lists with headers or footers behave correctly.

With a header, headerOffset is 1, so data rows sit at positions headerOffset through headerOffset + getDataCount() - 1. The footer therefore sits exactly at headerOffset + getDataCount(). The footer check tests position > headerOffset + getDataCount(), which misses that position and only matches positions past it. The fix is to compare with >=. getItemId has a separate problem: it calls cursor.moveToPosition(position) with the raw adapter position. When a header is present, that reads one row too far. The last item then probably fails the move and gets -1, and every other row takes its neighbour's id.

I subtract one from the position only when hasHeader() is true, so lists without a header keep reading the same rows. isItemPosition probably depends on the footer check, and the bad check may have let the footer pass as an item, so I still need to look at it. Tests should cover adapters with a header, a footer, both and neither. They should check that the last data row and the footer are told apart, and that each row's id comes from its own cursor row.